The generated peer classes cast the results of row-reading and lookup calls to types those calls already return. In the company-role join methods, for example, results from `row2Object` are cast to `GtpCompanyRole`, `GtpCompany` and `GtpRoleImpl`. These casts add noise and trigger redundant-cast warnings. I want them gone so the code is cleaner and real warnings stand out, with no change in behaviour.

In the two join loops, each row is turned into objects with `row2Object`, once on this peer and once on `BaseGtpCompanyPeer` or `BaseGtpRolePeer`. Each result is then cast explicitly before assignment. Those casts only do work if `row2Object` returns a wider type than the variable it is assigned to. The sibling peers are being cleaned up in the same way, for example `retrieveByPK` results and the `SimpleKey` element casts in the user-group-role peer. That suggests the peer methods already declare, or are being given, the specific types. I still need to confirm that each `row2Object` used here returns something assignable to `GtpCompanyRole`, `GtpCompany` and `GtpRoleImpl`. If one does not, dropping the cast breaks compilation rather than behaviour.

I prefer removing the casts over suppressing the warnings, because suppression would hide any future real mismatch. Nothing else in these methods needs to change: the raw `omClass` from `getOMClass()` is still passed through, and the grouping loops stay as they are.

A test should run both join selects against rows with shared related keys. It should check that the returned objects have the expected types and that the grouping into related collections is unchanged. The build should also compile cleanly without the casts.